The exercise start screen's code has dead leftovers that trigger IDE and lint warnings without doing anything. Two intent extras are read and their values thrown away. Both countdown formatters compute a minutes value that is never used. One assignment in the pause logic has redundant parentheses. I want these cleaned up so the class reads plainly and the warnings go away, with no change to what the screen shows or how pausing and resuming behave.

In onCreate, ExerciseStartActivity calls getIntent().getStringExtra for "setposename" and again for "setcatposename", and discards both results. The views right after them get the fixed texts "Ready To Go" and "For Exercise", so neither extra feeds anything. Removing both calls changes nothing. In updateRestCountdownText and updateExerciseCountdownText, a minutes local is computed and never used. The display formats only seconds modulo 60 as two digits, and the existing comment already says the lengths used here stay under a minute. In the pause path, pausedMillis = (remainingMillis - 1000) has needless parentheses.

These are all pure removals or rewrites with the same meaning, so I am not adding a minutes display or wiring the extras to the views. That would change what users see and is a separate decision. The pause arithmetic must stay exactly one second less than remainingMillis, because the comment says the resumed timer adds that second back. Only the parentheses go. The same kind of tidying applies to the sibling activities, such as the redundant findViewById casts and unused locals, and those probably want the same pass. A test, if any, should confirm that the countdown text still shows two-digit seconds (9400 ms gives 09) and that pausing at a given remainingMillis stores that value minus 1000.